On the product list, applying a filter quietly drops the sort order picked in the "sort by" spinner, even though the spinner still shows it. Clearing the filter resets things further. Closing the toolbar search reloads the list with every request slot empty. This loses the sort, and on a sub-category's list it loses the sub-category too. A first page that came back short can also stop later paging after a wider filter. The list should keep showing what the controls say: the chosen sort, the screen's own sub-category and type, and full paging.

Today `ApplyFilter` in the list fragment starts over from the `filterProductID` resource array. Whatever sat in slot 0, the sort code or the search text, is gone on the next reload. So are slots 3 and 4, which hold the sub-category and product type the screen was opened with. `ClearFilter` reloads the same resource array. The search view's collapse handler is worse: it swaps in a new array of the same length with every slot null, resets the page index and reloads. After that the request carries no sort, no sub-category and no type. The spinner keeps showing the old sort, and a sub-category list turns into something else once the search closes.

In the fragment I want `ApplyFilter` to work on a copy of the current slots. I should not reload the resource, because groups the user never opened should keep their values. It has to be a copy so that the fragment's arguments still hold the opening slots. `ClearFilter` then goes back to those argument slots but carries slot 0 over, so the sort survives a clear. Closing the search should put the spinner's sort code back into slot 0 and leave the other slots alone. I could keep reading from the resource and patch in slot 0 and slots 3 and 4 by hand. The arguments already describe the screen as it was opened, though, so restoring from them is simpler and covers every slot.

Most of the work here is in the tests. The existing filter test opens the drawer, waits for the entry list to hold 8 rows, taps a group and waits for its 3 entries. I will pull that into a helper that takes the screen and a group index and returns the entry list, because three tests now need it. I also need `toolbar` to lose `private`. The catalogue tests want to drive the toolbar search before a list's reply has arrived.

The sort test already sets a descending sort and pages out to 17. It should go on to filter brand group 4, entries 0 and 2, and wait until the names match the backend's reply for `&search=PHTOL&brand_id=1,3` and are still sorted. Then it clears and applies again, and waits for 10 items whose names are a prefix of the unfiltered backend list. That pins down that neither apply nor clear drops slot 0 or the search.

A separate test covers paging after a short first page. The collection-1, category-4 list returns fewer than a full page. I check three entries in group 1, apply, wait for 10, settle, scroll, and expect 17. My guess is that the short first page leaves a "no more pages" state that the filter reload has to reset. I still need to look at how the paging flag is handled on reload.

For search, the toolbar test first sets spinner position 2 and waits for a sorted list. After the search collapses it requires exactly 10 items, still sorted, and `>= 10` is no longer enough. Then it goes to Rings, then the first sub-category. It searches "ring", idles past the debounce and waits for the progress dialog to close. It expects only "Solitaire Engagement Ring" both while searching and after collapsing. That shows the sub-category slots survive in both directions.